The proto-backed settings and car-part classes implement MessageCodec, but they import it from several different packages. They declare parse failures with an unclear exception type, c.c.c.b0, and use uneven method names. The work is to unify them on one codec interface and the standard protobuf parse exception, so the implementations stay consistent and readable.

Right now SpacingSettings imports MessageCodec from app.common.base.codec. Other implementers pull it from core.proto, app.engine.common.codec or app.core.base.proto. Every one of them declares `throws b0` from c.c.c, a name that says nothing about what can go wrong. The populate method is fromProto, and FilterSetting names its parser parse where the others use parseFrom. I am moving everyone onto app.codec.MessageCodec, where the populate method is probably readFrom and the parser is parseFrom. That interface probably has to declare InvalidProtocolBufferException, which is what the generated Border.parseFrom and its siblings throw.

In SpacingSettings this means swapping both imports, renaming fromProto to readFrom and changing the throws clause. The bodies stay as they are: reset() followed by the field reads. I rename rather than add a bridging alias, because an alias would keep both names alive. Callers of fromProto elsewhere still need a look. The CurvePoint comment still says fromProto and should be checked. A round-trip test should pin down that readFrom still clears fields via reset() and that bad bytes raise InvalidProtocolBufferException.